The shipping screen uses the bare number 1983 as the request code in three places: both settings launches and the result check. The code's meaning is unclear and the three uses could drift apart. It should be one named value, with behaviour left as it is.

The screen opens the location-source settings when location is off. It uses 1983 for that launch and also for a second settings intent that the comment says shares the same code. In onActivityResult, a result with 1983 only re-runs getLocation and returns early. It skips the reload and leaves isOnActivityCalled as it is. All three sites have to agree on the number, and today nothing ties them together. Other screens are moving their store-page codes 1235 and 1243 onto shared UiKitConstants entries. I don't think 1983 belongs there, because it only matters to this activity. So I'll use a local constant, RC_LOCATION_ON, and I still need to check where it is declared.

The constant must keep the value 1983 so nothing changes at runtime. The two launches should keep sharing one code so they keep the same early-return path. The permission request under code 1 stays separate, and the comments that quote 1983 can stay. A test should pin down two things. A result with this code calls getLocation, skips the reload and leaves isOnActivityCalled unchanged. Any other code still resets isOnActivityCalled to false.